The handlers and observers for the game details screens still cast activity.mViewBind to the concrete view binding on every access. Each view that is touched repeats the cast and the binding import. This is noisy and brittle. Views should be reached straight through mViewBind, with unchanged screen behaviour.

RoomDetailHandler opens its `with` block on `activity.mViewBind as ActivityGameDetailsVerticalBinding`. Inside that block it still writes things like `activity.mViewBind.playTv.visibility`. If mViewBind is already typed as the concrete binding, the cast is redundant. It also ties this file to the databinding import for no reason. The sibling classes do the same thing, UserInfoHandler against ActivityGameDetailsVerticalBinding and UserInfoObserver, CurrencyObserver and RoomDetailObserver against ActivityGameDetailsBinding. They repeat the cast on nearly every line.

I'm dropping the cast and the import here. I'm making matching edits in those other handlers, so the whole group reads one way. This only compiles if each activity's mViewBind exposes its specific binding type. That probably comes from the base activity's generic parameter, and I still need to confirm it for GameVerticalDetailsActivity. No behaviour changes: the sb_status == 1 branch still shows or hides the same views. So the build is the real check. A quick UI test could confirm that playTv's visibility still follows sb_status.